The order details screen and the payment request each work out the points-discounted price on their own: the total less the points value, with a 0.01 floor when the points cover the whole total. Keeping two copies of this rule invites them to drift apart, so the shown amount could differ from what is charged. The rule should be defined once and used by both.

In OrderDetailsActivity the points-discounted amount is computed twice. The display code formats `if (allPrice - jifenPrice > 0) allPrice - jifenPrice else 0.01` with DecimalFormat("#0.00") and shows the result in tv_money. Separately, getPayInfo sets payPrice to allPrice - jifenPrice and raises it to 0.01 when it is <= 0. The two agree today, since "> 0 else 0.01" is the same test as "<= 0 then 0.01". But if someone edits the floor or the condition in one place and not the other, the user would see one price and be charged another. I'll pull the rule into one private helper, priceWithPoints(), and have both the display path and getPayInfo call it. The explanatory comment about the floor moves onto the helper. The display comment about DecimalFormat rounding and toDouble dropping trailing zeros stays, because that formatting step is still done only at the display site.

Behaviour should not change. Points less than the total give the difference. Points equal to or greater than the total give 0.01, so a total of 10.0 with points worth 12.5 still charges 0.01. When the points switch is off, getPayInfo still charges allPrice. A test should pin down the exact-equality case, where the result is 0.01 and not 0, along with the over-total case and the plain-difference case.